On the hub screen, the toolbar's navigation button shows a user icon even though tapping it opens the menu. The origin and destination map buttons also take on the aux colours that belong to the row icons. The hub should show a menu icon for that button, and the map buttons should keep their own look instead of the aux colours.

In the setup code, DireccionesFragment sets the toolbar navigation icon to R.drawable.icon_user and attaches openMenu() as its click listener. So the icon suggests a profile while the action is the menu, and the fix is to switch the drawable to R.drawable.icon_menu. The setup also tints four views: origenIcon and origenMapa with getAux1ColorList(), and destinoIcon and destinoMapa with getAux2ColorList(). The aux colours are meant for the origin and destination markers, not for the map buttons. I will drop the tints on origenMapa and destinoMapa and leave the two marker icons and the pedir button tint as they are. The map buttons are still looked up because their click handlers probably come later in the setup, so the findViewById calls stay.

This is visual only and cannot really be asserted in a Robolectric test. The tests' toolbar helper, though, finds the navigation button by ImageButton type rather than by its icon, so the menu test should keep passing after the icon swap.